When a pack's temporary XML file is sent to another server, the caller only sees failure if the remote call throws. A failure code that the remote side returns is ignored and the call counts as success. The caller should get the actual result code back, so that remote failures are seen and handled.

Today the method creates a SendMsgStub, points it at the connection source for svrID, and calls writeXMLTempFileToOtherServer, passing code as the holder for the ReturnCode. It never reads code afterwards. rc becomes 3000 only in the catch block and is otherwise 0, so a remote failure that comes back as a return value looks like success to the caller. The obvious fix is to set rc from code.getValue() right after the call. The catch block stays as it is, so exceptions still map to 3000 and are still reported through EL.DisplayErrorCode.

I also want the stub told what to do on an exception, so I set setActionOnException(5). What the value 5 means, and how it fits with the catch block here, still needs a look in SendMsgStub. It may mean the stub handles or wraps exceptions itself, which could change whether rc still reaches 3000. I need to check what code holds if the call returns without setting it, probably 0. A test should cover three cases: a nonzero remote code is passed through to rc, a zero code gives 0, and an exception still gives 3000.